The emoji track panel's clip views don't take the size they are given. On bind and on recycle-reset, the panel computes a width for each clip, but that value only ends up stored on the view as a tag, so the slot's real width doesn't follow the clip. The panel's callback methods also don't match the reworked track layout base class, which now uses one concrete holder type. And some method names mislead: one called a width returns an index, and one called a bind only blanks the view. The panel should size clips correctly, fit the base class, and be named for what each method does.

Right now `EmojiTrackPanel` computes a width in three places. `resetEmojiClip` uses `emojiClip.getWidth()`. The enabled branch of the bind uses `width`. The disabled branch uses `calculateItemWidth(emojiClip)`. Each of them passes the value to `holder.setTag(R.id.track_item, ...)`. The height, by contrast, goes through `holder.setHeight`. So the height is applied but the width is probably only stashed as a tag, unless some other code reads that tag back. The result is that a bound clip and its blanked recycled slot don't reliably match the clip's extent. The reset's doc comment even says it "keeps its width tag". That wording describes the storage, not the behaviour anyone wants. I'll call `holder.setWidth` in all three spots so width and height are set the same way, and reword the comment to say the width is kept.

The second part is the contract with `TrackLayout`. The base class is losing its holder and manager type parameters. Its abstract callbacks become `inflateViewHolder`, `fillClipView` and `clearClipView`, all typed on `XBaseViewHolder`, and `getItemOffset` is renamed `getClipIndex`. This panel's `@Override` methods (`onCreateViewHolder`, `onBindViewHolder`, `bindViewHolder`, `getItemWidth`) use the old names, and the first three are typed on `BaseViewHolder`. They don't line up with those names, so they have to be renamed and retyped. I could keep the old names and add thin adapters. But these names are what caused the confusion in the first place. `getItemWidth` returns `getItemLayer((BaseItem) item)`, an index and not pixels. `bindViewHolder` only calls `resetEmojiClip`. Renaming them to `getClipIndex`, `fillClipView` and `clearClipView` makes the intent obvious. The `(XBaseViewHolder)` cast inside them becomes redundant once the parameter is already that type. It's harmless, and I'll leave it.

A few edge cases carry over unchanged. `getClipIndex` still casts to `BaseItem`, so any other argument still throws, as its comment says. On reset, the height still follows `enabled`: `getMinWidth()` when enabled, otherwise `getRowHeight()`. That matches the two bind branches, so a blanked slot stays the same size as a bound one. The inline comment in `clearClipView` still points at `onBindViewHolder`, and it should probably point at `fillClipView` now.

Other panels have to change in step. The text and record panels have the same `setTag` pattern and the same overrides. The record panel also switches from `TrackTimeUtils.durationToWidth` to `timeToPixel`. Any callers that go through the old base method names, including the track adapter, still need a look. Tests should check three things. After `fillClipView` in each mode, the `track_item` view's layout width should equal the computed width. After `clearClipView`, the width should equal `getWidth()` and the height should depend on `enabled`. And `getClipIndex` should return the item's layer.